When a notification opens its report, the report receives the notification's type under both the "notificationtype" and "notificationname" parameters. Reports that filter or title by notification name get the wrong value. The "notificationname" parameter should carry the notification's actual name.

In the code that opens a report for a notification, I build an MCParameterList with two STRING parameters. "notificationtype" is filled from notification.getNotificationType(), which is right. "notificationname" is filled from getNotificationType() too, which looks like a copy-paste slip. Any report that reads notificationname sees the type, so two notifications of the same type can't be told apart. The fix is to pass notification.getName() for that parameter. The parameter key and its STRING type stay the same, so report definitions that already declare notificationname need no changes.

One case I still need to check is what getName() returns when a notification has no name. A null value may be handled differently by MCParameter or by the report than a type string was. Because openReportInFrame is called with reuseFrame true, an already open frame reruns with the new values. That means switching between two notifications of the same type should now show different names. A test should open a report for a notification whose name differs from its type and assert that the two parameters carry those distinct values.